The coroutine steps in this task class cast to local placeholder types instead of the library types that are really in play. The catalog snapshot read treats the store's source as a project-local JSON codec, and the navigation step treats back-stack items as a generic stack entry. At runtime the objects are Moshi adapters and Navigation back-stack entries, so these casts cannot line up with what actually arrives. The cached catalog restore and the back-navigation preparation should work against the real Moshi and Navigation types. The placeholders should no longer be needed.

Today the snapshot-loading step reads a file only when its length is at least 1 byte and below 4194305 bytes. It casts `store.source` to `JsonCodec`, decodes the file text into a `CatalogSnapshot?` and discards the result when it is null or its `savedAtMs` is not positive. The navigation step is a small state machine on `label`. It casts the receiver, or the last element of `entries.value`, to `StackEntry`. It also passes the entry at `size - 2` to `navigation.prepareEntry`. Both casts name local types. The objects that actually flow through are probably a Moshi `JsonAdapter` and a Navigation `NavBackStackEntry`, which would make the casts fail.

The fix is to cast to the library types directly. The other route would be to keep the placeholders and adapt or wrap the real objects into them. That adds indirection for no gain, and it would still need a conversion layer somewhere else. I use `JsonAdapter<*>` with a star projection because the store holds a single adapter and the result is cast to `CatalogSnapshot?` right away anyway. I still need to check that `decode` resolves on `JsonAdapter`. Moshi exposes `fromJson`, so either an extension exists elsewhere or that call has to change too. Likewise, `prepareEntry` has to accept `NavBackStackEntry`, and the `StackEntry` and `JsonCodec` declarations or their other users probably need updating in other files. The `size - 2` read still assumes at least two entries; nothing here changes that.

A test should pin down three things. A valid snapshot file decodes through a real Moshi adapter. Files at 0 bytes and at 4194305 bytes are skipped. With two or more back-stack entries, the top entry and the one below it are both handed to `prepareEntry` as `NavBackStackEntry` on the first invocation, when `label` is 0.